The language a user picks in the app's settings is not applied when the app process starts. Application-level resources keep the device language, so text resolved through the application context shows the wrong language until something else reapplies the choice. The saved language should take effect on the application's resources from launch, so the user's choice is respected everywhere.

Right now `attachBaseContext` branches on `baseContext`, not on the `base` parameter. At this point the wrapper has no base yet, so `baseContext` is null and the `run` branch always runs, attaching `base` unchanged. The localized path through `LocaleManager.createLocalizedContext` and the `ContextWrapper` never runs, and the saved language is ignored. Simply switching to `base` and keeping the localized-context approach looks tempting. But `createLocalizedContext` probably relies on the application already being set up, which it isn't during attach. I still need to confirm that before I write the comment saying so.

So I read the saved language from `base` and copy its resources configuration. I set the locale from `LocaleManager.toLocale`, push it into `base.resources` with `updateConfiguration`, and attach `base` itself. `ContextWrapper` is no longer needed, and `Configuration` has to be imported. One edge case: `getSavedLanguage` can return null when nothing is saved, and that null goes straight into `toLocale`. I need to check that `toLocale` maps it to a sensible default, such as the device locale, and does not throw. `updateConfiguration` is deprecated but still does the job here. A test should check that with a saved language, strings from the application context come out in that language right after startup. A second test should check that with nothing saved, startup works and the device language is used.